The booking list pager adapter calls a `setFilterType` setter on `BookingFilter`. After the filter's shape changes, that call no longer fits, so the adapter has to set the filter type in the form the filter now offers. The tabs must keep the same filter values they have today.

Today `getItem` builds a `BookingFilter`, sets its filter type to "all_active" by default, and then overrides it by tab position. `POSITION_EXPIRED` gets "expired_cancel", 0 "all_active", 1 "pending", 5 "rejected", 2 "all_date" and 3 "completed". Every one of these uses an explicit `setFilterType(...)` call. `BookingFilter` is probably becoming a Kotlin class with a mutable `filterType` property, likely as part of the wider move to shared/KMP code that also shows up in the job detail screen. The fix is to assign `bookingFilter.filterType = ...` directly. I could instead keep a Java-style setter on the filter, but property assignment is the idiomatic Kotlin form and keeps the class clean.

Only the access form changes. The string values, the default, and the mapping from position to type all stay the same, and the order still has to match `getPageTitle`. I should search for other callers of `setFilterType` and switch them too. A test should check that each position produces the expected `filterType`, including the default for unmatched positions such as 4 if that is not `POSITION_EXPIRED`.